The console driver's `scroll <id>` command is not faithful to a real list. It jumps the selection to the last item and relayouts, so the adapter is never asked for the rows in between. Anything the app does when a row comes into view, such as loading, counting or paging, is never exercised. `scroll` should behave as if the user swiped through the whole list, with every row coming into view along the way.

The `screenoff` command should also do only what its name says. Drop the optional "minutes later" argument, which also moves the phone's clock.

Today `scroll(name)` finds the view, casts it to `AbsListView`, calls `setSelection(getCount() - 1)`, then measures and lays the list out at its current width and height. It prints the last visible position. That only shows what would sit at the end. The adapter builds views for whatever fits after the jump, never for the rows a user passes while swiping. If the adapter does work in `getView` for each row it shows, that work is silently skipped for the middle of the list. The printed "item X of Y" also depends on a layout pass, and that pass may not mean much if the list's size is zero.

I want the scroll to be driven through the adapter. I take the count, then ask `list.getAdapter().getView(i, null, list)` for every position from `getLastVisiblePosition() + 1` up to `count - 1`. That is roughly what a list does as rows enter the viewport. Then I still call `setSelection(count - 1)` so the list ends at its bottom. I prefer this to repeated measure and layout calls at growing scroll offsets, because those depend on real view sizes.

I pass null as the convert view, so each row is inflated fresh and nothing is recycled. That is fine for triggering per-row behaviour, but a test should not expect recycling. I should also keep the edge cases in mind. If the list was never laid out, `getLastVisiblePosition()` is probably -1, and the loop then starts at 0 and asks for every row, which is acceptable. For a `ListView` with headers, `getAdapter()` wraps the user's adapter, so positions line up with `getCount()`. An empty list runs no loop and calls `setSelection(-1)`, as it did before. The printed message becomes "scrolled <name> through its <count> items", since there is no reliable last-visible position to report.

For `screenoff`, the minutes argument idles the main looper forward before sending `ACTION_SCREEN_OFF`. That runs every delayed task the app has queued to come due within those minutes, which mixes two separate things into one command. `screenOff()` should only grant `READ_PHONE_STATE` and send the broadcast. The dispatch no longer parses `parts[1]`, and the usage line and the header comment should both say plain `screenoff`. After this, `Duration`, and possibly `Looper`, may have no other users in the file, so the imports still need a look. Any script or doc that passes a minute count to `screenoff` should be checked too.

A test should pin down a few things. `scroll` on a list with more rows than fit must call `getView` for each position past the first visible screen. It must leave the selection at the last item and print the new message. `screenoff` must still grant the permission and deliver the broadcast to registered receivers. It must not advance the clock.